The restart lambdas for our composables each pass their stored changed flags through a differently named local helper (FlagsHolder, ComposeFlags, BuildersFlags, Radio, fc3.b0 and others). This makes it hard to see what they do. They should all call the Compose runtime's own updateChangedFlags, so the restart path is consistent and readable.

In ResolutionCardLambda.invoke, the stored flags are ORed with 0x1, which forces bit 0 on, and then passed to FlagsHolder.updateChangedFlags. The result goes to the composable as its changed argument. The sibling wrappers do the same thing through other holders: ComposeFlags, BuildersFlags, Radio, RuntimeHelpers, and the unclear fc3.b0. All of them are probably the runtime function under another name. I want each call site to use RecomposeScopeImplKt.updateChangedFlags directly, importing androidx.compose.runtime.RecomposeScopeImplKt. I am not adding yet another shared wrapper, because that would only be one more layer to look through. The argument stays exactly the same, flags | 0x1, and the surrounding code does not change.

Other files need the same swap, along with their comments that name fc3.b0 or Radio. After that I still need to check whether the old holder classes are used anywhere else before I remove them. A test should check that a restarted composable gets a changed value equal to what the runtime returns for the stored flags with bit 0 set.